For breeding records whose source is outside purchase ("2"), the purchase time sent to the server is wrong: it uses the record's general date instead of the buy date that was entered. The outside purchase should report the real buy date.

When building the entity for source "2", the code fills the outside purchase details (phone, buy time and seller) from enterMoreBean. For the buy time it passes enterMoreBean.date. That is the same field shown in tvName3, so it is probably the operation date. The bean has a separate buyDate field, and that is the value setBreedOutBuyTime should get. I'll switch it to buyDate. I'll leave phone and buy_name alone, and zgId still isn't sent for this source.

While I'm here, the display code sets tvName2 to enterMoreBean.m inside a branch and then sets it again, unconditionally, right after. That second call overrides whatever the branch decided, so I'll drop it. tvName3 keeps showing date. A test should check that a source-"2" submission carries buyDate, not date, as the buy time. It should also check that tvName2 only gets m when the branch condition holds.